The system settings screen's switch listener no longer fits the rest of the app. BandController and EventKeys now live in different packages, BleDeviceManager is reached through its instance getter rather than a Lazy holder, and the listener posts to EventBus through unclear method names. Both switches should keep their behaviour. The unit switch saves the unit, updates the label and tells the current band if one exists. The 12-hour switch saves the format and notifies the app only while a device is connected, and shows a toast otherwise.

Today the listener imports BandController and EventKeys from their old packages. It holds BleDeviceManager.instance in a variable typed as kotlin.Lazy and reads the current band through a field, currentManager. In the 12-hour case it posts the SWITCH_HOUR_TYPE settings message with EventBus.b().g(...), and those names say nothing about what they do. The other classes have moved to app.band and app.constants and use getInstance() and getCurrentManager(). This file is out of step with them, so it needs updating to match.

I'm keeping the logic exactly as it is and only changing how things are reached. The unit case still writes CURR_UNIT, still sets tv_unit, and still pushes to the band only when getCurrentManager() is non-null, so having no current band is still harmless. The 12-hour case still checks isManagerConnected() first. It writes IS_12HOURFORMAT and posts the event only when that check passes, and otherwise shows device_state_not_conn without storing anything. The local holders instanceHolder and connectionHolder do nothing useful. I'm retyping them as BleDeviceManager so the Lazy import can go, rather than reworking them here. I'm switching to getDefault().post, which is the plain EventBus API and clearly means "post to the default bus".

Other classes that import the old packages or call the Lazy instance probably need the same treatment, and that still needs a look. The watch-commands test covers the path downstream of this switch. It sets IS_12HOURFORMAT to true, posts SWITCH_HOUR_TYPE, and expects the simulated watch to receive an hourFormat of 12. That test reaches the preference store as PreferenceStore.INSTANCE, while this listener uses PreferenceStore.instance, so it is worth checking that both names resolve to the same store.